The shuttle booking flow keeps the account charge and promotion data from the AfterSelectedCarGroup call in a generic order model. Discount activities sit in its "items" list, coupons in "options", day charge details in "history", and the point count, invoice head and invoice address go into quantity, note and code. Step 4 and its click listeners read these through names that say nothing about what they hold, so the code is hard to follow and easy to misuse. I want the charge data held in its own model, with field names that match the server's meaning. Step 4 should behave exactly as it does now.

Right now SoapResponseParser.parseAccountCharge builds an Order2. It fills the amount with AccountUseCharge, the quantity with Point, the note with InvoiceHead and the code with InvoicePostAddress. The parsed ListDiscountActivity goes into setItems, ListDiscountCoupon into setOptions, and the DayChargeDetailsList rows into setHistory. ShuttleStep4Activity keeps the result in promotionInfo. It then decides through getItems and getOptions whether to skip ahead, whether to show bottomPanel, and which lists to feed to ActivityLogoAdapter and BillAdapter. The two listeners index into those same lists by tag or position. Nothing is wrong with the behaviour. The problem is that the generic names hide what each list contains.

I'm adding a dedicated serializable model, ChauffeurCharge. It holds accountUseCharge, point, invoiceHead, invoicePostAddress, and the lists discountActivities, coupons and dayCharges. The other option is to keep reusing Order2 and just document the mapping. I'm not doing that, because Order2 is probably used for real order data elsewhere, and stretching its fields to carry charge data would mislead both uses. I'm leaving the lists as raw Lists so the existing adapters and casts keep working with no element-type changes. The listeners still cast to Discount and to Delivery. Whether those casts match the element types that parseDiscountActivities and parseCoupons return still needs a look, but that question is separate from this rename.

Step 4's logic has to stay the same. It skips to the next step only when both lists are null. Empty but non-null lists still get adapters. bottomPanel becomes visible only when both lists are non-null and each has more than zero entries. The TopOneApi.afterSelectCarGroup return type changes along with the parser. CarInfo's protection field becomes charge, with getCharge and setCharge. Its Javadoc about serializing references has to mention the new type. Any caller of getProtection or setProtection, and wherever afterSelectCarGroup's result is stored into promotionInfo, still needs checking.

A test should check that parseAccountCharge maps each JSON key to the matching getter. It should check that null comes back when no data object is extracted. It should confirm that a CarInfo carrying the new model still serializes into the Bundle. It should also cover the step 4 branches: both lists null, one null, both empty, and both non-empty.